The operator list screen can display contradictory state. After an error or an empty result, a later successful load may still carry the empty flag or old error message. After a success, an empty result may still hold the previous list. Each result state should fully replace what came before.

OperatorListViewState is a data class, and each transition builds the next state by copying the current one. successListState sets isIdle and isLoadingState to false and fills in model. It leaves isEmptyState and errorMessage untouched. emptyListState sets isEmptyState but keeps whatever model and errorMessage were there. So going from error to success, or from empty to success, leaves stale flags behind. Going from success to empty keeps the old operator list. The view may then render an error or empty view over real data, or show a list that is no longer current. errorListState probably needs a look too, because its body isn't visible here and it may also have to clear model and isEmptyState.

I keep the copy pattern and name every result-related field explicitly. I don't rebuild from defaults, because that could reset unrelated fields the state may hold. Success clears isEmptyState and errorMessage. Empty nulls out model and errorMessage, which assumes both fields are nullable. Tests should chain the transitions (error→success, empty→success, success→empty) and check that only the fields for the latest result remain set.